In the balance payment view, both the balance switch and the city-currency switch can be turned on by default at the same time when both amounts are positive. Only one should be preselected, preferring the main balance. Also, when red packets are disabled, the red-packet switch can stay on. It should be turned off as well as greyed out, so the payment reflects what the user can actually use.

In the default-selection branch, `currencySwitch` is switched on when `balance > 0 && orderNum != 0`. `cityCurrencySwitch` is switched on under an independent check on `cityBalance`. So both turn on together whenever both balances are positive. The city balance should only be the fallback, so I'm adding `balance <= 0` to its condition. This introduces a preference for the main balance and avoids touching the switch listener logic. In the `redDisable` branch the code only calls `setEnabled(false)` and changes the text, which leaves a previously checked switch stuck on. Calling `e(false)` first clears it. `e` looks like the switch's set-checked method, though the name is unclear. I should check whether it fires the change callback, which would recompute the amounts.

While I'm in the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll recycle it after reading `type`.

Tests should cover three cases. With both balances positive and a nonzero `orderNum`, only the balance switch is on. With a zero balance and a positive city balance, only the city switch is on. With `redDisable` set, the red-packet switch ends up unchecked and disabled.